The pickup-time row binding, like many other data-binding classes, looks up its view ids through a separate `ViewIds` holder class in a different package. It should use the app's standard generated resource ids instead, so the id-to-slot map matches the real layout and the bindings resolve their views again.

Right now the static block in PickupTimeBinding fills sViewsWithIds from ViewIds.pickupTimeButton, pickupTimeIcon, pickupTimeArrow and pickupTimeGroup, mapping them to slots 1 through 4. ViewIds is imported from app.res. Other bindings import a ViewIds class from different places, such as p7, resources, res and app.ui.resources, so there is no single id source. If the holder's values drift from the ids actually assigned in the inflated layout, the mapping silently breaks and the slots stay empty.

The fix is to import id.evdabex.aca.R and read R.id.* directly. That is the one authoritative source, and the sibling bindings are moving the same way. I keep the slot numbers and the order unchanged, so the constructors that read bindings[1..4] need no edits. I still need to check that every referenced name exists in R.id. A good test inflates the layout and asserts that the button, icon, arrow and group fields are non-null and of the expected types.